The logout callback interface used by the remote user service's session method has a numbered, meaningless name. Callers must tell it apart from the plain logout callback without any hint of what it does. It should have a descriptive name that says it reports a logout result or status.

Right now addSessionCallback in UserService takes a LogoutCallback2. Per the method's doc comment, that callback receives either onSuccess or a UserLogoutStatus ordinal. The method starts User.getInstance().logoutWithStatus at once and forwards the outcome to it. The name "2" says nothing about how it differs from LogoutCallback, which sits right beside it in the same package. I'm renaming the AIDL interface to LogoutResultCallback because it carries a result, and keeping the method body and its behavior unchanged. I could have reused or folded it into LogoutCallback, but the two have different contracts, so merging them would change the remote API rather than just clarify it.

The AIDL file itself has to be renamed, along with the service interface declaration that lists addSessionCallback's parameter type. Every client stub that implements or passes the old type probably needs updating too, and I still need to search for those. AIDL-generated classes have to match across both processes, so client and service must move together. A test should bind the service, call addSessionCallback with a LogoutResultCallback, and confirm that onSuccess or the status ordinal still arrives as before.